The cart summary layout binding extends the shared cart-list base binding, but it expects its views, its click listener and its cart view model under names that the base class does not have. The module cannot build against it. The rewritten cart fragment (tab 1 of the main screen, also hosted by ShopcartActivity with a back button) needs to work through the base binding type no matter which concrete binding is inflated. It must be able to show or hide the back button, wire clicks and bind the cart model without knowing the concrete class.

Today CartListBaseBinding holds its views in final fields with layout-style names such as col, cslHeader, ivBtnSearch, tvTitle, tvBtnEdit, groupEmpty and tvHintMsg, all assigned positionally in the constructor. It also has a protected mShoppingCart, a protected mListener and one abstract setListener. CartSummaryBinding extends this class but uses a different vocabulary. It assigns mCartModel and has its own setClickListener, and the fragment wants to reach views through descriptive names like backImage. The base offers none of these, so the subclass and its callers fail to compile.

Renaming the existing fields would break every other binding and caller that uses the current names. Duplicating the views in the summary subclass would leave the fragment, which only holds a CartListBaseBinding, unable to see them. So I'm adding a second set of final fields to the base, each assigned in the constructor from the same parameter as its existing twin. Both names then refer to one view instance. I'm also adding protected mClickListener and mCartModel fields and an abstract setClickListener. The summary binding overrides setListener to forward to setClickListener, so the fragment's binding.setListener(this) reaches the summary's click handling. This mapping is the fragile part. Several parameters share the TextView type, and some pairings are not obvious from the names: checkoutText takes tvCartSaved, discountText takes tvHintMsg, and tipText takes tvBtnSubmit. Each one needs checking against the summary layout before I rely on it.

Because setClickListener is abstract, every other concrete subclass of the base must now implement it. Those classes still need a look. The listener and the view model now each have two backing fields, and I have to confirm which one each subclass reads when it rebinds. A test should assert that each alias is the same object as its original field, that setListener on the summary binding delivers clicks to the fragment, and that backImage is visible only when showBack is true.